The Moshi JSON adapters in the API models package, ChatMessageResponseJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException without declaring it. These adapters need to build cleanly so serialization of chat and other API models works again.

Today ChatMessageResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChatMessageResponse) with no throws clause. Their bodies call reader.beginObject(), writer.beginObject() and similar methods, and those probably declare IOException, as Moshi's JsonReader and JsonWriter do. The compiler rejects that. Moshi's base JsonAdapter declares both abstract methods as throwing IOException, so an override can declare it too. The direct fix is to add throws IOException to both methods and import java.io.IOException. The try block in fromJson could instead catch and wrap IOException, but that would hide real I/O failures from callers that already expect the checked exception, so I declare it rather than swallow it.

The same problem shows up across the package: ChatMessage, ChatNotifyPrefResponse, ChatMemberSearchResult, USALocate, USALocateCreateRequest, Vault, UtilityOwnersResponse and UtilitiesListResponse adapters all get the same signature fix. Several of those constructors also call super() after a parameter check, which Java rejects, so that call goes away there. Behaviour does not change. A round-trip test that serializes a ChatMessageResponse and reads it back should pin that down.